The search, history and main book adapters import a class literally called `w` from Glide's bitmap package to round cover corners. The name is unclear, and probably doesn't match the current Glide API. Covers should keep their 20-pixel rounded corners but use the real, readable Glide transformation.

Today StaffSearchAdapter loads cover images into iv_cover with RequestOptions that set the zizhushangchuan placeholder and error drawables and apply transforms(new w(20)). The name `w` tells a reader nothing, and it probably doesn't resolve against a normal Glide dependency. Glide's documented class for this effect is RoundedCorners in the same com.bumptech.glide.load.resource.bitmap package. It takes an int corner radius, so I can swap it in with the same argument. I'd rather not write a custom BitmapTransformation, because the library already provides the exact behaviour.

The same import and call appear in StaffBooksAdapter and StaffHistoryAdapter, so they get the same edit. Other uses of `w` in the project still need a search. Nothing else changes: placeholder, error image, target view and the empty-URL guard all stay put. A test should check that the app compiles against stock Glide and that covers render with 20-pixel rounded corners, including when the placeholder or error drawable shows.